The date picker dialogs misbehave when the user scrolls the wheels. Changing the year in the year/month/day dialog can leave the month or day wheel pointing one past its last entry when the new range is shorter, such as the current year, where months and days stop at today. The selected-date label also shows the date from before the change. Several dialogs read wheel labels in a way that breaks if an adapter returns numbers rather than strings. Every wheel change should leave a valid selection and an up-to-date label.

In `BottomTimeDialog`, the year wheel's listener calls `selectedTimeView.setText(formatSelectedDate())` as its first statement. Only after that does it read the month and day indices, rebuild `selectedDate`, and replace the month and day adapters. So the label is formatted before anything has been updated, and it probably shows the previous state. The month listener already sets the label last. Moving the year listener's `setText` to the end, after `dayWheel.setCurrentItem`, makes both listeners behave the same way.

The clamping is off by one. With `currentMonth > maxMonth ? maxMonth - 1 : currentMonth`, an index equal to `maxMonth` passes through unchanged. The month adapter probably holds `maxMonth` entries, so valid indices end at `maxMonth - 1`. The day clamp against `maxDate` has the same flaw, and `NumericWheelAdapter(1, maxDate)` gives exactly `maxDate` items. The comparison needs to be `>=` in all three places: the month clamp and the day clamp in the year listener, and the day clamp in the month listener. With that, an index that lands exactly on the count falls back to the last item. Indices below the count are left alone.

The year is read with `(String) yearAdapter.getItem(...)`. If the adapter returns an `Integer`, as a numeric adapter probably does, that cast throws. I could switch the adapter type or compare indices instead of labels. But `Integer.valueOf(String.valueOf(...))` works whether the item is a String or a number, and it leaves the adapters untouched. The same cast pattern appears in `BottomShareTimeDialog`, `BottomSetTimePeriodDialog` and `BottomDateDialog`, so I will apply the same conversion in each. In `BottomSetTimePeriodDialog` the existing `Integer.parseInt` stays. Other dialogs that still use the cast need a look.

Tests should cover a few cases. Take a day index of 30 in a 31-day month and switch to February: the day must land on the last valid day. In the current year, pick a month or day index equal to the allowed maximum and check that it clamps to the last item rather than going out of range. After a year change, the label text must match the new year, month and day. Finally, reading labels must not throw when the adapters return `Integer` items.